The webservice editor has two problems. First, if I change something that is not an undoable operation (it only marks the editor dirty) and then undo my undoable edits, the editor shows as saved even though my other change was never written. Closing it then silently loses work. The editor should stay dirty until the next save whenever such a change exists. Second, every time I select a node, service or operation in the tree, a new detail panel is built and the old ones are kept. Panels and menus pile up the longer the editor is used. Old panels should be released when they are replaced.

The dirty state is tracked in two ways. The `changed` flag is set by `markDirty`, which also fires `PROP_DIRTY`. Separately, the operation history listener counts net undoable changes in `operations`. It adds one on `OPERATION_ADDED` or `REDONE` and subtracts one on `UNDONE`. When the count is above zero it calls `markDirty`; otherwise it calls `markSaved`. The trouble is the zero branch. Edits that only call `markDirty` never touch the counter, so once the user undoes the executor edits back to zero, `markSaved` clears the dirty state even though those other edits are still unsaved.

I want to remember that a non-executor edit has happened since the last save. A boolean field, `editedOutsideExecutor`, does this. `markDirty` sets it, and the save path resets it next to `operations = 0`. The listener then only calls `markSaved` at zero when the flag is clear. There is a catch: the listener itself currently calls `markDirty` for the positive case. If it keeps doing that, every executor edit would set the flag, and undo would never clean the editor. So in that branch the listener sets `changed = true` and fires `PROP_DIRTY` directly, without going through `markDirty`. I considered folding the outside edits into the counter instead. But that would let an undo of an unrelated executor edit cancel them out, and those edits have no matching undo anyway, so a sticky flag fits better. Other callers of `markDirty` probably all mean real user edits, but that still needs a check. A caller that uses it for something else would now also pin the dirty state until the next save.

For the panels, each branch of the selection handler calls a create method such as `createScopeNode`, `createScopeFile` or `createScopeRest`. Each of these reassigns the shared widget fields and builds a new group under `rightPane`. The old group stays as a child and is just no longer the stack's `topControl`. Every selection therefore leaks a group and all its widgets. For the HTTP service case, `createScopeRest` also builds `popupMenu`. A menu is not a child of the group, so disposing the group does not free it, and it has to be disposed explicitly. The fix is to dispose the matching previous group, and for REST also the popup menu, right before rebuilding. I keep the create-then-fill order, because the fill methods write into whatever the fields currently point at. The comment above those branches has to change too, since it currently says that earlier groups stay as children.

The edge case here is the first selection of each kind. Calling dispose on a field that is still null would throw, so I need to confirm that each `grpScope*` field and `popupMenu` is created once during initial layout, before any selection. Disposing an already-disposed SWT widget should simply return, so disposing twice is probably harmless, but I'll check. I also need to make sure nothing else holds references into the old group's widgets, such as listeners or the stack layout's `topControl`. The branch sets `topControl` to the new group afterwards, which should cover that.

Tests should pin down several things. Executor edits followed by the same number of undos leave the editor clean. A `markDirty` edit plus executor edits, all undone, leaves it dirty. A save then resets both the flag and the counter, so a later edit and undo becomes clean again. Redo after the undo marks the editor dirty again.

For the widgets, I'd select nodes of the same kind repeatedly and assert that the child count of `rightPane` stays constant. For HTTP services, I'd also assert that the previous popup menu is disposed.